When a home practice round (daily practice, self practice or special answering) is finished and submitted, the app only shows a plain summary dialog with the right/wrong counts. The user never sees the points the server awarded, their accuracy or how long they took. The existing result page has review buttons and a "再来一次" retry, but it is never reached after a round. After a successful submission, a home round should end on that result page instead. Its retry should start a new round of the same practice, with the same title and type. If submission fails, the user should still get the summary.

Right now, leaving a non-forced session in PlatformExamWithPageFragment with at least one answer calls commit() and then showSelectDialog() straight away. The dialog lists the counts and offers to reopen the fragment for wrong or right answers. The commit callback only acts for "强制练习": it dismisses the progress dialog and shows the forced dialog on success, and only dismisses on failure. OneselfGradeFragment can show points, counts, accuracy and time. As far as I can tell, nothing in the practice flow opens it. Its retry builds its title from the static HttpGetTopics.selfType, so that title depends on whichever screen set the static last.

The points come from the server's reply to the submission, so the result page can only open once commit succeeds. For home rounds (fromHomeAnswer) I stop calling showSelectDialog right after commit. In the success branch, after the forced-practice check, I open the grade page. In the failure branch I show the old dialog, so a failed submit still ends somewhere sensible. Computing points on the client is a poor fit because the points rules belong to the server. Putting the score into the existing dialog is also weaker, because the grade page already has review and retry.

The new showGrade method builds right and wrong index vectors from `vector`, counting value 1 as right and 0 as wrong, which matches what the dialog reports. It passes the counts, the elapsed minutes and the score. Elapsed minutes come from DateUtil.computTimeDifference between startTime and now, divided by 60000. The score is read from the data's "score" field only when the data is a fastjson JSONObject, and is null otherwise. The two index sets are wrapped in SerializableMap. I also pass the current title and homeAnswerType. Then I clear activity.isBack and finish, as the dialog path does.

Edge cases. Forced practice is untouched because its check comes first. Sessions that are not home rounds still get the immediate dialog. A round shorter than a minute shows 0 minutes. When the score is missing, the grade page must not print "null", so OneselfGradeFragment shows "0" for an empty score. A zero-wrong round already shows 100% there, because that page checks wrong==0 before dividing.

The grade page needs a new extra for the round's title. Its retry should use that title instead of guessing from selfType. The retry should also mark the new round as a home exercise through AnswerFragment's home-exercise extra and pass homeAnswerType along. That way the new round is submitted with the right type and practice id, and it ends on this same page again. The retry request relies on values HttpGetTopics already holds, which after this change should be those of the round that opened the page.

Tests should cover several cases. Leaving a daily round with one right and one wrong answer should land on the grade page with the exact text: points 2, counts 1/1, 50.00%, 0 minutes. Records should have type "1", and the "16" points should total 2. "查看错题" from the grade page should open the wrong-answer review. For special answering, retry should finish the grade page and open a round titled "专项答题". Answering that round should show "本次获得积分：1". Two records of type 3 for practise_id b1 should exist, and u3's type-26 points should sum to 2. Opening the page without a score or wrong count should show points 0 and 100%, and the wrong button should toast "当前没有错题".